In the level list, the last level can't be started. Dragging up to the end of the list stops with the last row's top at y 429, but at that position the row is treated as off-screen, so it isn't shown as it should be and tapping it does nothing. The last level should be visible and start when tapped at the list's scroll limit. This needs a test covering it, so that the end of the list keeps working.

`LevelScene.isOnScreen` accepts a row when y > -4 and y < 429. When the list is dragged fully up, it settles with the last row's top exactly at 429. The strict upper bound excludes exactly the position the scroll limit lands on. I could move the scroll limit so the last row stops higher. But the limit already puts the row where it belongs, so making the upper bound inclusive (y <= 429) is the smaller fix. It leaves the resting position unchanged, which the test can then pin.

The current test does two drags by hand, each with a down, a loop of moves 20 pixels apart with a frame after each, and an up. A third drag is needed now, repeated many times, so I'll put this in a small helper that takes a start and end y and steps toward the end. Its loop stops when the position passes y2 by one step. That only terminates if the distance is a multiple of 20, which 400→200, 100→400 and 440→80 all are. I'll note in the doc comment that it moves in steps of 20. The existing assertions stay the same: scrollY below -150 on release, and 0 after dragging down from the top.

For the new case, the test needs the last row unlocked. Setting `GameConfig.worldId` to 1 and recording a score for index 98 with `SaveData.recordScore(98, 100, 1)` probably unlocks index 99. That is worth checking against `isUnlocked`. Twenty drags from 440 to 80 and 200 settling frames should reach the limit. The test pins scrollY at -5967, taps at 429 + 30 inside the last row, waits for "GameScene", and asserts `GameConfig.levelIndex` is 99.